The customer manager code and the form widget helpers are full of explicit casts on elements taken from collections that are already typed, such as mainlines, customers and form options. The casts do nothing but add noise and lint warnings. They should be cleaned up so the code is easier to read, with behaviour left unchanged.

In CustomerManage, the loop that sets permission -1 on every mainline casts each element of customer.getMainlines() to Mainline. The manager-refresh loop casts customers.get(i) to Customer three times. The widget helpers do the same with FormDataOption, Form_Option, FormMutilSelectVo and String elements, and with a View and a DateIntervalViewNew that already have those types. Since the collections are generic, the compiler already knows the element types, so these casts are redundant. I drop them and call the methods directly on get(i). At runtime they would probably erase to the same checks anyway.

The risk is a getter that actually returns a raw List. In that case removing the cast would break compilation instead of changing behaviour. So I rely on the build to confirm that each getter is typed. Some comments claim the casts throw ClassCastException for foreign elements. Those comments need a look so they stay accurate. No new test is needed beyond a clean compile and the existing behaviour staying intact.